Several onboarding and lambda handlers refer to Unit and Pair through unclear shadow names (ih.n_2, ih.f_2) and read pair parts through opaque fields. This obscures what these callbacks receive and makes them inconsistent with code already using the standard Kotlin types. They should use the standard Kotlin Unit and Pair, so the onboarding filters and reset handling read clearly and keep behaving as before.

In LambdaFunction, case 10 of the mapping method null-checks its argument as an ih.n_2 and returns AnnotationFlagEvent.Reset. In test, cases 4 and 16 cast the argument to ih.f_2 and compare its B field, cast to OnboardingStep, against PROBE_SETUP_COMPLETE or SYSTEM_TUTORIAL. These let items through until onboarding reaches that step. The names are unclear. Elsewhere, ObjectFactory builds pairs of a tf.a_2 and a String, not an OnboardingStep, and it is moving to kotlin.Pair. So the casts here should match that standard type. I'll cast to kotlin.Unit in case 10 and to kotlin.Pair in cases 4 and 16, reading the second element with getSecond() instead of the B field. That matches OnboardingSetupLambda, which is also switching from A/B to getFirst()/getSecond().

Behaviour should not change. The predicates still compare the second element with !=, so a step other than the target passes and the target step fails. A null second element also passes. Case 10 still only null-checks the argument and returns Reset. The risk is a producer that still emits the old pair or unit type, which would now fail the cast. I still need to check the emitters feeding these cases. A test should feed a kotlin.Pair whose second element is each of PROBE_SETUP_COMPLETE, SYSTEM_TUTORIAL and another step through cases 4 and 16. It should also check that case 10 returns Reset for Unit.